Several Look settings do nothing on the home screen. Turning on "Hide scrollbar" leaves home's scrollbar in place, both right away and after the app restarts. "Tint wallpaper" never tints the wallpaper behind the app drawer or search. Home's background tint, scrollbar handle and floating button also ignore the wallpaper's colours, so they stay the same when the wallpaper changes.

Home should honour these settings when it starts and whenever they change. Hide scrollbar should remove the track's sections and the handle. With Tint wallpaper on, the wallpaper should be tinted behind the drawer and search, never behind home itself. The tint, handle and button should follow the wallpaper's colours.

Right now HomeActivity finds the root view, builds the screen host and the scrollbar, and wires the list's rows into the scrollbar's sections through HomeActivityAction 0. It never looks up the background tint view. That field stays null, and the comment treats null as "tint the root view instead", but nothing actually tints anything. The activity also never reads the hide-scrollbar or tint-wallpaper preferences, and it never listens to the look state's wallpaper colours. The settings exist, but home never acts on them.

The first step is to take backgroundTintView from the layout (R.id.background_tint_view) right after setContentView. Then the null-means-root fallback no longer applies, and I drop that remark from the comment. For the scrollbar, HomeActivityAction 1 is the action that enables or disables the track. I build one instance and call it with the negated HIDE_SCROLLBAR_IN_HOME value, which defaults to false, so the scrollbar shows unless the user hides it. Calling it in onCreate covers a fresh start. The existing iconSizeListener already dispatches on preference keys, so I add a branch there instead of registering a second listener, which would need its own unregistering. GridCallback.requestUpdate currently only clears and refills the sections, so the handle would stay visible. It also has to set the scrollbar view's visibility from enabled.

For the tint, the shown screen should decide through getTintBackground. That way the drawer answers from the Tint wallpaper preference and home answers no. SearchScreen needs to return the drawer's answer, because search should be tinted exactly when the drawer is. I wrap DialogContinuation 26 around the tint view and feed it the current screen's answer, which probably ends up in setShowTint. I run that whenever screenView changes, observed with the activity as lifecycle owner, and when the tint preference changes. BackgroundTintView.setShowTint only invalidates today. It should instead fade the alpha to 0x99 or back to zero, and setBackgroundColor should move to the new colour while keeping the alpha, so that colour changes do not blank the tint.

For the wallpaper colours, SettingsDispatcher 0 probably applies the colours to the tint view, the scrollbar paint and the button through the FAB's parentBinder. I wrap it in an ObserverAdapter and apply the current themeState value at once, so the first frame already has the right colours. I then register it with observeForever instead of a lifecycle observe, because a lifecycle observer would probably only deliver once the activity starts. The look state outlives any one home, so onDestroy must remove the observer, next to the existing unregistering of the preference listener. Otherwise a destroyed activity would keep receiving colours.

Edge cases to keep in mind: a screen change while the preference is off must keep the tint hidden. Moving from the drawer to search has to keep the tint without flicker, since setShowTint skips the update when the value is unchanged. A restart with the scrollbar hidden has to come up hidden, not briefly shown.

Tests should cycle Hide scrollbar off, on, a fresh start while on, then off. Each time they should check that the layout cache is filled, that sections are empty exactly when hidden, and that the handle's visibility matches. For the tint, they should push a wallpaper colour through refreshColors and check that the tint's RGB, the scrollbar paint and the FAB tint list match the computed colours. Then, with the setting on and then off, they should visit home, drawer and search and assert that the tint shows with non-zero alpha only for drawer and search while the setting is on.